The converter classes for records and enums that cross the FFI as a serialized RustBuffer, DayRelative among them, do not compile. Their buffer lift and lower methods must build and keep delegating to the shared default behaviour, so these types work across the boundary again.

FfiConverterTypeDayRelative declares FfiConverterRustBuffer<DayRelative> as its interface. Yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so javac rejects the call. The fix is to qualify the super call with the interface the class actually names. The call then probably still reaches the default that FfiConverter declares, because FfiConverterRustBuffer only adds lift and lower defaults that forward to the buffer methods. I could drop the two overrides entirely, but I keep them so the class keeps its present shape. I also need to check that the FfiConverter defaults for the buffer methods do not call back into lift or lower, or the new forwarding would loop.

The same broken call appears in the other RustBuffer converters: BoardLine, BoardPath, BoardMedia, BoardScene, BoardPattern, BoardProblem, BoardNewShape, BoardShapeInfo, BoardShapeKind, Tab, TabDots, TaskBar and SsoBegin. Each needs the same qualifier. The interface itself also needs adding, in app.albetia.core. A test should compile these converters and round-trip a DayRelative value by lowering it and lifting it back, checking that the result equals the original. Calling lift and lower through the interface should give the same result.